The file-system abstraction (UCall, UCallback, UDirectory, UFileSystem, UFileSystemProvider and related types) now lives in its own package, org.quanotro.u_file_system, instead of under the app's utils tree. This file still imports the old location and needs to point at the new one so the project builds again.

This file imports UCall, UCallback, UDirectory, UFileSystem and UFileSystemProvider from ru.dalmenix.search2.utils.u_file_system. That package is being moved to org.quanotro.u_file_system, so those imports no longer resolve. The class names stay the same, so only the package prefix on these five imports has to change. The ServiceLocator import from ru.dalmenix.search2.utils.utils is not part of this move and stays as it is.

I could add typealiases or keep forwarding stubs in the old package. I won't, because the other callers are moving at the same time and stubs would leave two names for the same type. The same rename hits the FileSystemActivity code, the DirectoryListCallback and FileListCallback variants, the upload view model and UploadingFile. Some of those files also pick up related moves, such as ServiceDelegate to app.links, PhotoData to ru.dalmenix.structures and BitmapController to org.quanotro. I still need to check the remaining files for leftover references to the old package. There is no behaviour to pin down in a test. A clean compile with no references to ru.dalmenix.search2.utils.u_file_system left is the check.